When the login config sets hideLoginAgreement to 1, the agreement row and its checkbox are hidden. The choose-type login screen still seems to require agreement, and the user has no visible checkbox to tick. With the row hidden, login should go ahead without the agreement check.

In ChooseTypeFragment, the agreement layout is set to GONE when WKLoginActivity.loginConfig.hideLoginAgreement == 1. Nothing touches the agreed flag there, so it probably keeps its default of false. The login handlers probably check agreed before they proceed. So a hidden row leaves the user blocked by a requirement they cannot meet. I don't want to add a second config test in every click handler. I'll set agreed from the same condition at the point where visibility is decided, so the flag and the row's visibility come from one expression. The checkbox image still starts unchecked, but that doesn't matter while it is hidden. The comment should say that a value of 1 also skips the check.

The same pattern appears in ChooseFragment (QCLoginActivity) and LoginTypeFragment (Y07LoginActivity), so those get the equivalent line. Any other variants probably need a look too. Tests should pin down two things. With hideLoginAgreement == 1, login proceeds without a tap on the checkbox. With any other value, agreed starts false and login stays blocked until the box is checked.